The file search coroutine uses an unclear helper, `g.o.d_2.a`, to check whether a lowercased file name matches the search text. It also declares its `Function2` interface raw, without type arguments. This makes the code hard to read and keeps it from lining up with the Kotlin callers around it. The match should be an ordinary case-insensitive substring check on the file name, with the result list behaving as before.

Right now `SearchCoroutine` lowercases each file name with the default locale and then passes it, with `searchTask.searchText` and `true`, to `g.o.d_2.a`. The name of that helper says nothing. From the arguments it is probably a substring match that ignores case. If so, `StringsKt.contains(lowerCase, searchText, true)` from the Kotlin standard library says the same thing plainly. I still need to confirm that `g.o.d_2.a` really has contains semantics and not starts-with, or hits will change. The branch body stays the same. It still reads `activity` from the search task, throws an uninitialized-property error if that is null, and sets the selected flag from `selectedPaths`. The results are still deduplicated by path afterwards.

I'm also parameterizing the class as `Function2<Object, Object, Object>` so it no longer uses a raw type. This matters because the Kotlin `searchTask` is being moved to call `FileUtils.withContext(Dispatchers.IO, SearchCoroutine(scope, null))`. `SelectCounterWorker` gets the same treatment. This class also relies on `@JvmField` members on `LocSendActivity`, such as `searchResults` and `selectedPaths`, which it reads directly.

A test should cover case-insensitive matching: "Photo" must match a lowercased name containing "photo". It should also cover a substring match in the middle of a name, and check that no duplicate paths come back.